On the home screen, the hero's Play action looks like a plain sheet action instead of the design system's primary button. The rest of the screen (media cards, the row-ending "View all" card, the carousel pages) is getting its proper focused looks. Play should be drawn as the primary, filled button with no icon so the hero matches the app's visual language.

Today the hero in HomeContentLambda lays out a column under the carousel holding the current item's title and a SheetHost.action labelled with the localized "Play" string, wired to onPlay. SheetHost.action is the generic sheet action, so Play gets none of the emphasis a primary call to action should have. The neighbouring pieces are moving to their real surfaces. Media cards are going onto the card surface with scale-on-focus. The "View all" entry is becoming PosterCardRenderer.viewAllCard rather than a SheetHost.action. The carousel's clickable surface takes ClickableSurfaceDefaults' looks. That would leave Play as the odd one out.

I'll call UiComponents.button with the same label and onPlay, a null icon, and the enabled and primary flags set. The remaining slots stay at their defaults via the defaults mask. This draws the filled item that UiComponents.showActionButton uses. The title line stays as it is, and the hero's Javadoc should say Play is the primary button. A test should check that Play is still focusable under the title, still runs onPlay on the centre key, and shows no icon.